The play-button pulse in LoadingLayer stores the screen scale in a local named `scle`, which looks like a typo. The same misspelling shows up elsewhere in the codebase, next to vague counter and parameter names. The local should have a clear, correctly spelled name so the code reads cleanly, and the animation must behave exactly as before.

When loading finishes, LoadingLayer hides the loading label, shows m_btnPlay, and reads GameUtil.g_ScreenScaleWidth into a local called `scle`. That local scales three CCScaleTo targets. The button first scales to 2.5 times it over 0.3s. Then a bigger/smaller pair, 1.25 and 0.8 times it at 0.1s each, repeats three times. The name is just a misspelling of "scale". Nothing in this method clashes with a local called `scale`, so the rename is safe here. Because it is a pure rename, the arithmetic and the timing stay the same.

I'm doing this as part of a wider naming pass. PlayLayer's wizard-scaling block has the same `scle`. The opaque counters nCount1, nCount2, nCount and nnCount become names that describe what they count, and parameters like nHellfire and m_nType are also misleading. I'm not refactoring the duplicated scale expression into a shared helper, because it differs between call sites: the wizard clamps the scale to 1 and the button does not. No behaviour changes, so a compile plus a quick look at the button pulse is enough.